The add-card form's binding class is called AddCardBinding2. The "2" suffix says nothing about what the class binds, so the name is unclear next to the other binding classes. It should get a name that describes the add-card form. Layout inflation for fragment_add_card must keep working as it does now.

The binding class for fragment_add_card is being renamed because AddCardBinding2 is unclear. Its only job is handing the form's non-root views to FormBaseBinding. The mapper in DataBinderMapperImpl imports the class by name. In the LAYOUT_FRAGMENTADDCARD case, it builds the binding when the tag equals "layout/fragment_add_card_0" and otherwise throws IllegalArgumentException. Once the class is renamed, that import and that constructor call stop compiling, so both must move to the new name in the same step. The tag check and the error message stay as they are.

I'm changing only the name. The class keeps its behaviour, including the 26-slot mapBindings call and the index-to-view casts, so there is no reason to touch them. Any other references to AddCardBinding2 probably also need updating and still need a project-wide search. A test should inflate fragment_add_card through the mapper and check that it returns an instance of the renamed class. A second check should confirm that an unexpected tag still throws.